Several code paths, including the `Task2` dispatcher, take or cast their state holders as `MutableState2` instead of Compose's own `androidx.compose.runtime.MutableState`. State that Compose creates, such as the active story index, the images list, the WebView state, the size state or the loading flags, therefore does not line up with these signatures and casts. It can fail to pass type checks or throw a cast failure at runtime. These call sites should accept and work with Compose's runtime state type directly, so state from composables flows through unchanged.

Right now `Task2` declares its secondary constructor's `sizeState` as `MutableState2`. Inside `invoke`, it casts `second` and `third` to `MutableState2` in branch 0 (activeImageIndex, imagesList), branch 1 (webViewState), branch 4 (sizeState) and the else branch (isLoadingOng, isFinishedOng). The values reaching these slots are probably real Compose state objects. So the mismatch is in the declared type, not in the logic: the branches read or write `.value`, which Compose's `MutableState` already provides, and branch 0 also passes the index holder to `StoryComposablesKt.readIndex`.

I'll switch each of these to `androidx.compose.runtime.MutableState<Any?>`. Kotlin needs a type argument, and the branches treat the value loosely anyway, as a `Number` for the index and the scale, or as `List<*>` for the images. So `Any?` is the honest choice rather than a narrower parameter. The generic argument is erased, so the casts only check the interface and change nothing about element types. Where other files already use a specific argument, such as `Boolean`, `Dp`, `List<*>` or `DynamicFormJob?`, they keep it. The Java sources use the raw type. A type alias pointing the old name at Compose's type would be smaller, but it would keep an unclear name in the signatures, so I'd rather name the real type at each use.

The same substitution has to happen everywhere the old type appears. That includes interfaces like `CameraRequest`, lambdas, callbacks, suspend helpers and the Java classes. Otherwise callers and callees disagree. Any remaining references elsewhere still need a search before the old type can go.

A test should build `Task2` with `mutableStateOf` holders and check three things. Branch 0 increments the index only while it is below the list size minus one. Branch 4 scales the packed width and height by the scale value. None of these casts throw.